The compiled edit-defaults page for the headlines gear is hard to read and maintain. The success URL sits in a local called `xsl`, and the error URL sits in one called `isfDocId`. Neither name says what the value is for. Several locals (gearId, pageId, pageURL, communityId, categories) are read from the request or gear environment and never used. The top-level writer is kept as an untyped Object and cast back at every use. The locals should say what they hold, and the dead values and redundant casts should go. Behaviour stays exactly the same.

The `_jspService` method builds its success and error URLs with the first and third of its CreateUrl tags. Inside the first tag body, `_jspx_page_theUrl.getNewUrl()` goes into `xsl`, which later becomes the value of the `XmlProtocolFormHandler.successUrl` input. Inside the third tag body, `_jspx_page_theUrl2.getNewUrl()` goes into `isfDocId`, which feeds `XmlProtocolFormHandler.errorUrl`. The comments already have to explain "xsl holds the success URL" and "becomes errorUrl by way of isfDocId". That is a sign the names are wrong. I'll rename them `successUrl` and `errorUrl` so they match the bean properties they fill. Then the explanatory comments shrink to a note on which CreateUrl tag built each one.

Next to them, the method reads gearId from `_jspx_page_gearEnv.getGear().getId()`, takes pageId, pageURL and communityId from request parameters, and reads the "categories" gear default. None of these is referenced anywhere later in the method. I still need to search the whole method body to confirm that before deleting them. `defaultsUrl`, `numShared` and `numFull` stay, since the setvalue tags and URL setup use them. Dropping the unused reads should not change output. `getParameter` and `getGearUserDefaultValue` are probably pure lookups. The one thing to consider is that `getGear().getId()` could throw if the gear were null. That would only have made the page fail earlier, and I don't want to keep a side effect just for that.

The outer writer is held in `Object oout`, and the catch block casts it to JspWriter twice to check `getBufferSize()` and call `clearBuffer()`. I'll type it as JspWriter and call it `pageOut`. The logic stays the same: it captures `pageContext.getOut()` before any pushBody reassigns `out`, and the catch clears that top-level buffer only when the reference is non-null and the buffer size is nonzero. The existing comment about why it must not be the nested body writer stays, reworded to the new name.

In `_jspInit`, the result of `AnnotationHelperManager.getInstance(...).getAnnotationHelper()` is cast to AnnotationHelper. I'm assuming the method already declares that return type, which makes the cast redundant. I should check that signature; if it returns something wider, the cast has to stay.

Edge cases are unchanged by design. If the first URL tag's body is skipped, `successUrl` stays null and the input gets null, exactly as `xsl` did. The comment there should say `successUrl` now. The same applies to `errorUrl` when the third tag body is skipped. Renaming must touch every use: the declaration, the assignment inside the tag body, and the setValue call. A missed spot would be a compile error, not silent breakage, so the compiler catches it. Nothing outside this method refers to these locals.

For testing, the rendered page should be byte-identical to before for the same request and stored defaults. The hidden successUrl and errorUrl inputs should carry the URLs from the first and third tags, and the error one should include config_page=DefaultConfig and msg=error. Another case is an exception thrown inside a nested tag body. The top-level buffer should still be cleared before error handling, which confirms `pageOut` is the page writer and not a body writer.